GameMenuScreen still calls several helpers through the wrong holders. The member and manage menus, the glow markers in the path and reveal views, and scroller dragging all go through entry points that don't match the helpers the rest of the project uses, so the class is out of step with its neighbours and may not build. Separately, the info panel's heading uses a different label from the "info" button that opens it. I'd like every call in the class to reach the intended helper with unchanged behaviour, and the info panel heading to match its button.

Today GameMenuScreen opens its popup menus through Core.showMenu. That happens in three places: the member menu headed by Client.nameOf(member), and the two manage menus headed by Data.manageLabel(). The glow markers are drawn through Ui.drawImage. When the list isn't handled as a pointer tap, the scroller is dragged through Render.dragScroller(scrollerOf(this)). The info panel heading is drawn with Logic.infoTitle(), but the button that opens that panel (id 15) is labelled with Game.infoLabel().

The other files in this same pass retarget call sites in the same way. MenuScreen2 reads CallGuards.getTitleFont and assigns GameController.currentDialog, and PacketWriter calls CallGuards.isToggleOn and GuardedAccessors.add. So the work here is the same kind of realignment: point each call at the helper the project actually uses for that job. The menu helper lives on com.oblano.GameUtils, image drawing on Accessors, and the scroll-bar drag on com.oblano.ScreenHelper as dragScrollBar. The old entry points on Core, Ui and Render probably either don't resolve or are not the intended routes, and I still need to confirm which before removing anything from them.

I'll keep every argument exactly as it is. showMenu keeps Game.menuScreen(), the built ObjectList, mode 2, the same heading, false and null. drawImage keeps the graphics context, Data.glowImage(), the x and y from positionsOf(this) and anchor 3. dragScrollBar gets the same scrollerOf(this). That makes the change a pure rerouting, with no change in layout or menu behaviour.

One option is to add forwarding methods on Core, Ui and Render so the call sites stay untouched. I'd rather not, because that keeps two routes to the same helper and diverges from how the neighbouring files are being fixed. I'll use fully qualified names where the class isn't imported (com.oblano.GameUtils, com.oblano.ScreenHelper), so I don't need to touch imports. Accessors is already used unqualified in other files, but I still need to check that it resolves in this one.

For the info heading, I'm switching to Game.infoLabel() so the panel title matches the button that opens it. Logic.infoTitle() may then have no callers left; that still needs a look before I delete anything. The title's position and font stay the same: Data.boldFont(), centred at Ui.centerX() and yOf(this) + 12, style 2.

The edge cases sit in the glow drawing, which has three branches and must keep its conditions. When phaseOf(this) < 2, every position gets a glow. When the phase equals 2, the lines are drawn and then only the last position (length - 1) gets a glow. In the reveal view, a glow is drawn when revealIndexOf(this) is -1 or when i <= revealIndexOf(this). The drag call must stay in the else branch that follows the UiState.pointerActive handling. A test should check the following. Each menu opens with mode 2, the same heading and a null last argument, with button ids 6, 7, 8 and 15 unchanged. The info heading text equals the info button's label. The glow draw count per phase is all positions below phase 2, one at phase 2, and, in the reveal view, revealIndex + 1 when revealIndex is not -1 (capped at the number of positions) or all positions when it is -1. A drag on the list reaches the scroll-bar helper with this screen's scroller.